The photo rules tests leave several behaviours of the photo stamp flow unpinned. A picture picked from the gallery should keep the turn recorded in its EXIF data. When the media store gives a path that cannot be read, the picture should still load from the row's content. An outline on the clip screen that encloses nothing should show the clip error and leave the screen usable. The silhouette effect's pattern and reverse options should set the right flags. Without tests, these paths can break silently on real devices, where gallery rows without readable paths are common.

Today the rules test covers the cut rectangle, the size query, mask retouching and the effect parameters. It never goes through a gallery pick, and it never hands the clip screen a bad outline. The effect table only checks defaults and slider ranges, and silhouette, type 0x50, appears there with no panel. The `@Before` calls `StampMainActivity.initEnviroment` for every test, though only the effect screen's canvas needs the fonts. The test also has its own private `stroke` helper. The main flow test now wants to draw a hand line on the effect screen too, so I'll make that helper a shared one on `PhotoStampTest`, next to `tap`, `touch` and `draw`, and import it here instead of keeping a copy.

For the gallery test, I write a 640x480 JPEG and set its EXIF orientation to ROTATE_270 with `ExifInterface`. I register the `Gallery` provider under "media". Its `path` is what the cursor's column holds, and its `file` is what `openFile` serves. The test runs twice. The first time the path is readable, and I expect `PhotoEditData` on the cut screen to carry that path with orientation 3. The second time the path is "/storage/gone.jpg", so the app has to read through the content URI and save a copy at `makeEditFilePath(..., "sub_photo.lxp")`. Both times the zoom should come out near 0.5, the photo's long side fitted to the screen's short side. I decode the copy afterwards and require 640x480. I leave the copy's orientation unchecked, because Robolectric's `ExifInterface` misreads that PNG. Asserting it would only test the shadow.

I start the menu with the `PhotoEditData` extra, so it goes to the gallery at once, as it does when coming back from cutting. Then I feed the result with `receiveResult` on a `content://media/external/images/media/8` URI. This keeps the test to the real entry path and avoids calling internals.

For the clip error, I build `ClipPhotoActivity` on a cut JPEG and draw a straight stroke from (100,100) to (380,380), which encloses nothing. Then I tap `ft_center_img` and let the processing step finish. The test should pin three things: no further activity is started, the latest alert shows `msg_clip_err`, and the go button is enabled again so the user can retry. A test that stops at "no crash" would miss a screen left dead.

In the effect test, the chained ternary that maps each seek bar to its place in the values string is brittle. I'll put that index in the table as its own column and compare strings directly. `initEnviroment` moves into this test. I'll also add the silhouette panel: choosing the star pattern should give effect flag 3, and turning reverse on should give 0x103. Each click must trigger processing at once, so each check reads the next `ProcessImageActivity` intent.

One more adjustment: the retouch test counts erased pixels with alpha exactly 0. The scaled pen probably leaves soft, partly transparent edges, so I'll count alpha below 0x80 as erased. That keeps the width comparison about the pen's size, not about anti-aliasing. The gallery fallback and the clip error probably need matching work in the activities. For example, the cut screen must read from the content resolver when the path fails, and the clip screen must re-enable its button after the error. I still need to check those against the app code.